The news list wipes itself whenever a response contains the word "fail" anywhere, even when it's a normal list whose article text happens to include the word. A failed load-more also clears rows already on screen. Real failures should be handled sensibly, and ordinary lists should display.

Right now the success callback in NewItemFragment parses the response into a NewsBean, then checks with a plain substring test for "fail" and calls newsAdapter.clear() on any match. That is too coarse. Any article title or body containing the word "fail" triggers it, and it treats a failed later page the same as a failed first page, throwing away rows the user has already scrolled through. I'd rather not parse a status field whose shape I haven't confirmed. The bean is already parsed, so I'll keep the string check and also require that bean.getData()?.list is null. A response that carries a list is real content no matter what words it contains.

For a genuine failure, page decides what happens. If page is greater than 1, I step page back so the next load-more retries the same page and leave the adapter alone. Otherwise I clear the list as before. A test should cover a list containing "fail", a first-page failure, and a load-more failure with its page rollback.